The card classes use field and parameter names that don't match what their getters return. In TitledCard, the value named titleRes is really the back-side description shown when a card is flipped, and it sits right next to Card's own titleResId. That makes it easy to mix the two up. Card's header, icon, body and extra-icon names have the same problem. The names should say what each value is used for, with no change in behaviour.

Today TitledCard stores a field called titleRes, but it is only read back through getBackDescriptionRes. The class comment even has to explain that it differs from Card's titleResId. Card is similar: headerResId comes back from getSubTitleRes, iconResId from getVisualRes, bodyResId from getDescriptionRes, and iconExtraResId from getLegendRes. I'm renaming the fields and constructor parameters to match the getters, which are the public names callers already use. That way the getters stay the same and nothing outside has to follow.

I keep the argument order exactly as it is. TitledCard still passes everything except the back description through to Card in the same order, so the existing positional constructor calls keep their meaning. That order is the real risk here: two adjacent @StringRes and @DrawableRes ints are easy to swap. A test should build a TitledCard with distinct values and check that every getter, including getBackDescriptionRes, returns the value passed in its position. I'll also rewrite TitledCard's comment, and the Card comment that mapped the old names, which becomes redundant.